The landing and catalog composables load their drawables through raw integer IDs such as 2131231911. These numbers are fragile and unreadable, and they break silently when resources are regenerated. Every painterResource call should point to a named drawable, so that the build checks the reference and a reader can see which image is meant.

In AsyncImageContent, the box that shows an async image builds its Painter by calling painterResource with the literal 2131231911. Nothing in the source ties that number to a drawable. If the resource table is renumbered, the call keeps compiling and then either shows the wrong image or fails when it runs. The same pattern appears in the juristic, header, clients and facts sections of landingb2b and in the categories bottom sheet. Each of those probably needs the same fix, and any other literal IDs in the module still need a look.

I'll import ru.cynetro.vseinstrumenti.R and reference R.drawable.async_image_painter here. I'm using the generated R class rather than looking the name up at runtime with getIdentifier, because R gives compile-time checking and needs no lookup cost inside composition. One requirement follows: a drawable with that name must exist, and it must resolve to the same image that 2131231911 pointed to. This matters most where one ID is shared, such as the header and juristic placeholders, which should keep using a single resource. A screenshot test of this image box would show whether the rendered drawable stayed the same.